GroupServiceConnector, and the other classes that talk to the IM service library, extend and call members with single-letter names: a, a(), b(), c(). Readers cannot tell the connect callback from the disconnect callback or the service getter. The library's connector and manager types should be referenced by descriptive names so the lifecycle code reads clearly.

GroupServiceConnector extends com.mogujie.tt.imservice.support.a. It overrides a() to set fragment.imService from c() and call refreshGroups(), and overrides b() to clear imService. From how they are used, a() is the "service connected" callback, b() is "disconnected", and c() returns the IMService. Only comments and log tags say so, and the same opaque names show up in LoginFragment's connection, OnlineCoursesInfoFragment, HomeActivity and TaldatixApplication. Those also use a(context) and b(context) for connect and disconnect, plus manager calls like imService.a().k().

Renaming only in this file won't compile. The library type and its methods have to carry the new names: IMServiceConnector with onIMServiceConnected, onServiceDisconnected, getIMService, connect and disconnect. Every subclass and caller then has to move with it, and so do the related renames IMLoginManager, getLoginManager, getLoginStatus and relogin. Behaviour must not change. A test should check that the connect callback still assigns the service and refreshes groups, and that disconnect still nulls imService.